The collectives test that covers punctual access permissions expects every pending permission to be resolved in a single call. The real rule is one permission per licence plate and occasion, so one pending entry remains after the first call. The test should check that rule, including that a second call clears what is left.

Right now the test calls obtenerMatriculasPermisosPuntuales for collective c and expects two entries. It then calls establecerPermisosAccesosPuntuales once, expects two rows in t_permiso_acceso for that collective, and assumes nothing is pending afterwards. That assumption does not match how permissions are handled. A permission covers one plate on one occasion, so after the first pass one plate still probably needs its own permission. The test should describe that behaviour and not hide it. Nothing outside this test needs to change for that.

I keep the existing count check on t_permiso_acceso after the first call. After it I assert that exactly one plate is still pending and call establecerPermisosAccesosPuntuales a second time, expecting it to return true. Only then do I assert that nothing is pending and that the getAccesos checks still hold. This pins down two things: each pass handles one permission per plate, and repeated passes reach an empty pending list. I also update the comment to say "per plate and occasion", so it matches what the assertions check.